TabFragment has several spots that are hard to read because of throwaway variable names and small leftovers. The curved-button background helper takes a parameter called btb2. The share routine decodes an image into a local named aa. Both invoice download callbacks copy Util.FILE_PATH into a one-use local (pp, pth) before building a File, and one of them names that File invoicesDir even though it points at a single file. A redundant String cast also sits on an argument lookup. I want these cleaned up so the fragment reads clearly, with no change in behaviour.

This is a readability cleanup inside TabFragment, and every edit has to keep runtime behaviour exactly as it is. The current code works, but several names tell a reader nothing, and one name points the wrong way. In the PDF-open callback, the File built from Util.FILE_PATH and the downloaded result is called invoicesDir, yet it is only checked with exists() and passed by getName() to Util.openPdfCustomViewer. It is a file, not a directory, so the name misleads.

The download path appears twice: once to open the PDF and once, in the DownloadFileFromURL listener's onResult, to share it through shareFile with "application/pdf". Both copy Util.FILE_PATH into a local (pp in one, pth in the other) that is used exactly once. I will drop those locals, pass Util.FILE_PATH directly to the File constructor, and call the File invoiceFile in both places. The existence check, the "File not found." message and the calls made stay identical. I am leaving the two blocks as two copies on purpose. Pulling them into a shared helper would be a real refactor, since the success actions differ, and that is more than a rename pass needs.

In setBackgroundCurvedButton the parameter btb2 becomes button. The method still picks between login_button_background and gradient_login_button_background based on isGradient_theme(), and it keeps the same signature type. Renaming a parameter does not affect callers, because Java matches arguments by position. In the share routine, aa becomes bitmap. The watermark branch still passes it to Util.mark, and the other branch still hands it straight to Util.saveFileForShare.

The cast on getArguments().getString(SELECTED) is redundant, since getString already returns a String. Removing it changes no bytecode meaning. The comment above it says getArguments() can be null when the fragment is built directly rather than through newInstance. That risk stays as it is. Fixing it is outside a naming pass and would need its own decision about fallback behaviour.

For edge cases, I need to confirm that the new names do not shadow anything in the enclosing scopes. invoiceFile is declared inside two separate anonymous listener methods, so the two declarations cannot collide with each other. bitmap is local to the if block, but I should still check that the surrounding method has no variable, and the class no field, with that name that later code expects. The same check applies to button inside setBackgroundCurvedButton. Nothing outside this file should need changes, because only local and parameter names move.

Testing is mostly a matter of confirming nothing shifted. The project should compile cleanly. The existing paths should behave the same: the button background under both theme settings, sharing an image with the watermark flag on and off, and both invoice flows when the downloaded file exists and when it is missing. When the file is missing, the "File not found." toast should still appear.